The class that packs an index, four equal-length segments and a serialized cipher entry into one byte array no longer builds. The byte-provider interface, the layout policy and the byte helper class it depends on now use different method names, and the byte sink already calls the provider under its current name. The class needs to follow those names so the project compiles again. Its payload layout and parsing must stay exactly as they are, so blobs written earlier still load and what callers receive is unchanged.

In `buildPayload`, under a lock on `this`, the class takes a segment length and a bit width from `layoutPolicy`. It rounds the bit width up to whole bytes with `(bits + 7) / 8` and allocates that many bytes plus four times the length. It writes `tabValue` into the leading index bytes, then `segmentA` through `segmentD` back to back, and then the serialized entry with no length prefix. The private constructor reverses this when the builder carries serialized bytes. It reads the index with the same rounding and checks that the value fits the bit width, throwing IllegalArgumentException if it does not. It then slices the four segments and treats everything left as the `PageTable` entry. The `getBytes` override returns `buildPayload()`.

That code no longer matches the API around it. The byte sink now calls `toByteArray()` on a `ByteProvider`, so this class's `getBytes` no longer satisfies the interface as callers use it. The calls into `layoutPolicy` and `ObjectBytes` also use names the current collaborators probably no longer have. I still need to confirm those against their sources: `getLength`, `getBits` and `isFlagSet` on the policy, and `copyAt`, `readLong`, `matchesLong` and `extract` on the helper. The new accessor names on the layout policy read oddly for what they return, a length, a bit width and a boolean. Why they are named that way is unclear to me, but that is the name set I have to compile against.

I am choosing a straight rename and no behaviour change. The other route the code suggests is to keep the old names alive with thin aliases or default methods on the interface and helpers. That would leave two names for each operation, and the sink has already moved to the new provider method. Aliases would also only hide the mismatch instead of settling it. Every call keeps its arguments and its order: the offsets, `bytes + length` for segment B, the running `pointer`, and `serialized.length - pointer` for the tail. The byte layout therefore cannot drift.

The delicate parts are the ones that must stay in step. The index width in `buildPayload` and in the constructor both come from the same policy accessor with the same rounding. I have to swap both together, or a blob written by one side would be parsed with the wrong offset by the other. The fit check guarding the full-entry path later in the constructor uses the same accessor and helper, and so does the all-ones mask in the builder's cipher setter, `(1L << bits) - 1L`. The comment there notes that Java takes long shift counts mod 64, so the mask only holds for widths below 64. The rename does not alter that. The call to the superclass constructor reads the boolean flag from the policy, and it has to move to the new name as well. Several comments still mention `matchesLong` by name and probably need a look so they do not point at a method that no longer exists.

Beyond this class, any other implementer of `ByteProvider` and any other caller of the old helper or policy names has to move at the same time. I should search the tree for the old identifiers before I call this done.

A test should pin the round trip. Build a blob through the builder, take its `toByteArray()` output, and restore a blob from those bytes via the serialized path. The index, all four segments and the entry must come back equal. The test should also assert that the array length is `(bits + 7) / 8 + 4 * length` plus the entry size. A bit width that is not a multiple of eight, such as 10, should get its own case, since the comment gives 2 index bytes for it. An out-of-range index should still raise IllegalArgumentException. Writing a blob through the byte sink should produce the same bytes as calling `toByteArray()` directly.